Writing a null Boolean through the boolean type handler callback fails. The null branch calls setNull, but execution then falls through to setString with a null value. A null Boolean parameter should simply be written as SQL NULL to a character column, without also attempting a string write.

Today setParameter in BooleanTypeHandlerCallback has no else after the null check. For a null parameter it calls setter.setNull(setter.getParameterIndex()) and then falls through to setString(booleanToString((Boolean) parameter)). Whatever booleanToString does with a null, the result is wrong. The setNull call is also wrong in itself. setNull expects a java.sql.Types code, but it is being handed the parameter's position, so the driver gets a meaningless type. Since the column holds strings, Types.VARCHAR is the right code. Then setString should run only in an else branch.

The YN handler has the same missing-else bug and the same misuse of getParameterIndex, so I'm fixing it the same way for consistency. A test should use a mock ParameterSetter. For null, it should check that only setNull(Types.VARCHAR) is called and setString never is. For TRUE and FALSE, it should check that only setString is called, with the mapped value.